Registering callbacks in requestSenderId, initSubscriber and manageTags first builds a CallbackRegistry object that nothing ever uses. This throwaway construction is misleading and wasteful. Registration should go straight through the static registration call, with callback delivery left as it is today.

In requestSenderId and initSubscriber, the code does two things in a row. It calls new ValdeVikApi.CallbackRegistry() and discards the result, then calls the static ValdeVikApi.CallbackRegistry.registerCallbacks with ValdeVikApi.callbacks. manageTags in ValdeVikApi does the same with the passed valdeVikCallBacks. Since registerCallbacks is static, the instance adds nothing at these call sites. It only suggests that the registry is per-call state, which misleads readers.

I am dropping the construction rather than keeping it or moving registration onto the instance. The static call is how the registry is already used everywhere here. Before removing it, I still need to check the CallbackRegistry constructor for side effects, such as resetting stored callbacks. If it has any, dropping the construction changes behaviour. I should also search for other places that construct it. Making the constructor private would stop this pattern from coming back. A test should check that callbacks registered through each of these paths still get the matching reply. manageTags in particular should still deliver to the callbacks it registered even after a later call registers others.